The Gson response-body converter still logs parse failures through the old Logger2 helper, while the network interceptors are moving to the shared AcLogUtil logger. Converter errors should go through the same logger, so all network-layer messages end up in one consistent place.

Today CloudGsonResponseBodyConverter catches any Exception while converting the body. It logs "convert Exception" plus the message through Logger2.error and returns null, and the finally block releases the body on both paths. The interceptors that run alongside it, such as Code301Interceptor and EncryptInterceptor, are switching from IdHelper.logInfo to AcLogUtil. That leaves this converter as the odd one out on Logger2, so its failures would not sit next to the rest of the request's log trail.

The fix is small. I swap the Logger2 import for com.platform.usercenter.common.util.AcLogUtil and call AcLogUtil.e with the same TAG and message text, keeping it at error level. I leave the catch behavior alone: a parse failure still returns null, so callers can still get null on an HTTP success, and the finally cleanup does not change. I should still search the project for any other Logger2 references. A test can feed malformed JSON and check that convert returns null, that the body gets closed, and that no exception escapes.